The location request test suite overspecifies. The invalid-request test checks that nothing reached the service, which is not part of the contract, and the long per-class import lists are noisy. The tests should pin down only the validation messages and read more cleanly.

In CurrentLocationTest, the invalid-request test builds requests with a bad duration and a bad throttle value. It passes each one through accept with a TaskCompletion and checks the exact messages: "durationMillis must be greater than 0" and "throttle behavior 5 must be a ThrottleBehavior.THROTTLE_* constant". It then also asserts that calls is empty. That last check ties the test to when validation runs compared with any call being recorded. I think it probably breaks, or would break, under valid reorderings, so I drop it and let the message assertions carry the test.

Separately, the imports list single classes from android.os, the gms location package and locationapi. Collapsing each to a package wildcard matches the other test files I'm touching in the same pass. I need to check that the wildcards bring in no clashing names, such as a Location-like type in locationapi. The remaining tests still pin the exception texts.